The view binding classes look up child views through `c.o` from `androidx.compose.ui.input.key`, a helper whose name says nothing and which sits in an unrelated Compose key-input package. The bindings should use the standard ViewBinding child-lookup so the code is readable and doesn't depend on that package.

Today `HomeFragmentsBinding` fills `bannerLayout` by calling `c.o(R.id.bannerLayout, rootView)` and casting the result to `LinearLayout`. That works, but the helper's meaning is unclear, its arguments run id-first, and it pulls a Compose key-input import into a plain View binding. The same pattern shows up in other bindings such as `PdfViewerBinding2`, `FragmentLearnBinding`, `ReminderToastBinding` and `ChapterListDialogBinding`, so I'm fixing them together rather than wrapping `c.o` in yet another local helper. `ViewBindings.findChildViewById(rootView, id)` is the lookup that ViewBinding itself provides and expects. The arguments are swapped, with the root first and the id second.

I'll replace the import, update the call, and keep the `LinearLayout` cast. Since the call site stays the same, `bannerLayout` is still assigned without a null check. If the id is missing, the field is null rather than an error being raised, which is probably how `c.o` behaved too, but that needs a look. A test should inflate the layout and confirm that `bannerLayout` resolves to the `R.id.bannerLayout` view.